The background task that loads knowledge categories and per-category lists is hard to read. It has a private constructor plus a second package-level constructor that takes an extra byte argument. That argument is never used and only forwards to the private one. Locals and parameters have meaningless names like `as`, `s`, `obj` and `aobj`. I'd like one straightforward constructor and descriptive names so the class matches the other loading tasks being tidied. The category/list loading, the returned mode label and the toast-on-failure behaviour must all stay exactly as they are.

Today KnowledgeDataTask has a private constructor that stores the ActivityKnowledge. A second constructor takes that activity plus a `byte byte0` it ignores, and simply delegates. It is unclear why the dummy byte parameter exists. It adds nothing, and any caller has to pass a throwaway value. In doInBackground, the params are cast to `String[]`. If the first entry equals "Category", the task loads categories into `knowledgeItems`; otherwise it loads the list for the current `categoryId` into `menuItems`. It returns a normalised "Category" or "List" string. onPostExecute hides the loading view, branches on that string, and either installs data or shows the network toast. It then calls super with the same object.

I'll collapse the two constructors into one package-private `KnowledgeDataTask(ActivityKnowledge knowledgeActivity)` that assigns the field via `this.`. I could keep the byte overload for compatibility, but that preserves a meaningless parameter. A constructor taking only the activity is what the sibling tasks like SiteLoadTask and KnowledgeDetailDataTask use, so I'm matching them. Then I'll rename `aobj` to `params`, `as` to `modes`, `s` to `mode` and `obj` to `result`, and use `Object[] params` array syntax.

Behaviour must not shift. Any key other than "Category" still maps to the list path and returns "List". `categoryId` is still read when the task runs. Null or empty results still show the toast and leave the adapter alone. The cast of `result` to String in onPostExecute stays, because the mode drives the branch. Since doInBackground always returns a non-null label, the cast is fine. super.onPostExecute still receives the same object.

What else changes: every place that constructs this task with the two-argument form, probably inside ActivityKnowledge, needs a look. Those sites have to drop the extra byte argument or they won't compile. A test should confirm that "Category" fills `knowledgeItems` and returns "Category". It should check that any other key loads by `categoryId` and returns "List". It should also check that empty or null loads take the toast path in both branches.